Several screens still reach the current profile ID, the scheduler provider and the Apptentive rating engine through explicit Java-style getter calls like getProfileId() and getSchedulerProvider(). The wanted outcome is idiomatic Kotlin property access to these values across the affected activities, starting with the content-filters intro screen. Behaviour must not change: the same profile is loaded, checked and passed on navigation. The gain is code that is more consistent and easier to read.

In this activity, getProfileId() is called in five places. It feeds viewModel.getProfileData for the name that recomposes once loaded, and viewModel.isFilterSet in skipButtonOnClick. It is also the first argument to ContentFiltersAction, HomeBaseDeviceAction and ProfileFilterAction. The value probably comes from a shared base activity, and Kotlin already exposes that getter as a profileId property. So I want the property-access form: the same getter runs and each call site gets the same value. This is a style change only. I'm not adding a cached field or a local val, because that would change when the ID is read, and a lookup that runs every time is the safer match to today's behaviour.

The same kind of rename applies elsewhere, so the codebase stays consistent. ContentFiltersAppDetailsActivity, SetBedTimeActivity, OffTimeOnboardingActivity and OffTimesActivity also switch from getProfileId() to profileId. getSchedulerProvider() becomes schedulerProvider and getApptentiveRatingEngine() becomes apptentiveRatingEngine. Other screens probably use the same getters, so a project-wide search is worth doing so I don't stop halfway. One edge case needs a check: if any of these getters is defined in Java with a nonstandard name, the property syntax won't resolve, so the build will tell me. No new test logic is needed. The existing tests should still show that navigation actions carry the same profile ID and that isFilterSet is queried with it.